The VoIP call API host is hard-wired, so tests cannot send the call-step requests (dial, answer, hang up) to a local mock server. The host should be configurable and take effect after a reset. Separately, the sound API's response converter is built from an unclear helper and should become a plainly readable plain-text converter.

Right now `callApi` is built lazily against a literal VoIP base URL. The comment says this host is deliberately independent of `configure()`, and a rebuild only happens through `reset()`. Because the URL is a literal, nothing can redirect it. I don't want to fold it into `configure()` or `baseUrl`, since that would tie it to the mirror logic the comment keeps separate. A public static `voipUrl`, defaulting to the current host, is the smallest lever. A test sets it and then calls `reset()` so the cached client is rebuilt. The edge case is that changing `voipUrl` after `callApi` exists does nothing until `reset()`. The value also needs Retrofit's trailing slash.

The `soundApi` builder uses `k_2.f()` as its converter, and that name is unclear. I'll replace it with `ScalarsConverterFactory.create()`, which probably matches what it does today: returning raw strings. The build still needs a check that the scalars converter dependency is present. A test should show that setting the URL and calling `reset()` sends call requests to the mock host, and that sound responses arrive as plain strings.